The delete-vehicle confirmation dialog in the garage list is built with AlertDialog.Builder calls whose single-letter names (a, b) say nothing about what they do. It should read as the standard builder API, so the message, both buttons and dialog creation are clear and maintainable.

Today showDeleteDialog chains calls on AlertDialog.Builder with unclear names. b is overloaded three ways: with one string it sets the question text, with a string and listener it attaches the "确定" button, and with no arguments it builds the dialog before show(). a with a string and listener attaches the "取消" button, whose listener only dismisses. I am replacing these with setMessage, setPositiveButton for "取消", setNegativeButton for "确定", and create. I keep the current slot for each button rather than swapping them. Whether cancel belongs in the positive slot is worth a separate look, not part of this rename.

The same builder clean-up is happening in OtherFragment and SelectInterestActivity. There, a one-string a call becomes setTitle, so the one-string b here must become setMessage, not setTitle. The confirm listener's body, including the network check first, stays untouched. A test should pin down three things. The message text is shown. Tapping "确定" runs the delete path. Tapping "取消" only dismisses the dialog.